When a network returns a captive-portal HTML page instead of the JSON geocoder's answer, the big time widgets don't recover and the place name goes missing. They should treat that page like an empty reply and still show the address and temperature, for both big widget sizes.

Today jsonSax builds a JSONTokener and casts tokener.nextValue() to JSONObject. Empty input makes nextValue throw JSONException, which is caught, so "" comes back and the XML geocoder path can take over. An HTML page is different. The tokener probably reads it as some non-object value, such as a string, so the cast throws ClassCastException. As far as the comment says, only JSONException is caught, so the update likely dies before any fallback runs. The parser near line 1578 uses the same cast, so the same fix goes there.

I could add a ClassCastException catch or an instanceof check. Building the object with new JSONObject(tokener) is simpler: any text that is not a JSON object then throws JSONException, and the existing catch already handles that. I'll update the comment to say so. The test replaces the geocode JSON response with an HTML portal page and checks that both TimeWidgetBig and TimeWidgetSuperBig still show the address from the XML geocoder and the temperature.